The end-of-game overlay draws its buttons (RESTART, MENU, and EXIT TO CHALLENGES in challenge mode) by passing Color.WHITE as the last argument to the shared button-drawing helper. That reads as a deliberate choice of white for that parameter. The intent is probably the helper's "no special value" default instead, and the current form hides that and invites someone to "fix" it to another colour. These calls should state that intent plainly, and the buttons should look exactly as they do today.

In the overlay code, when two buttons are shown, RESTART (id 1, enabled by btrestart) sits near the left edge and MENU (id 2) is right-aligned using ObterAreaBotaoNovo. When only one button is shown, it is centred with TXT_CENTER_SCREEN, and its label is MENU or EXIT TO CHALLENGES depending on JOGO_DESAFIO. All four calls to ImprimirBotaoNovo pass white text, a semi-transparent blue fill, tamborda twice, the canvas, and then Color.WHITE as the final argument. On Android, Color.WHITE is the int 0xFFFFFFFF, which is -1. So whatever ImprimirBotaoNovo does with that last parameter, it already receives -1.

That makes this a readability fix, not a behaviour fix. My guess is that the last parameter of ImprimirBotaoNovo treats -1 as a sentinel meaning "use the default" or "none". Before I commit, I still want to confirm that inside the helper. Writing -1 says "sentinel" directly and removes the hidden coincidence. I could keep Color.WHITE and add a comment, but that leaves the misleading token in place. I could also add a named constant, but for four call sites in one block a literal that matches the helper's own check is enough. I leave the position arithmetic, the colours, the ids and the JOGO_DESAFIO branch exactly as they are.

Since -1 and Color.WHITE are the same int, the compiled call receives identical values. Rendering must not change: the same text colour, fill, borders and layout for both the one-button and two-button cases. The enabled/disabled state driven by btrestart should also stay the same. The useful check is a visual comparison of the overlay in normal and challenge modes, before and after. I should also look at other ImprimirBotaoNovo callers in the file for the same Color.WHITE pattern, so the convention stays consistent. Those callers are outside this edit.